The theme grid adapter still calls helpers with unclear names for permission checks, colour lookup, the remote theme download and the animated GIF thumbnails. It also reads fields on the store and preview screens, and on its click handler, that those classes now name differently. The file no longer fits the rest of the theme code and has to build again. It should use the standard AndroidX, Firebase Storage and GIF library calls and the current field and method names. Clicking a theme should still work as it does today. The preview screen should also learn where a downloaded animated theme was saved.

Today the click holder in the grid gets its position from a method called e(). It casts the listener to ThemeSelectionHandler and uses that handler's previewIntent, idle flag, openCustomTheme and previewTheme. It records the opened category in ThemesStoreActivity.openedCategory and the applied one in currentCategory. It checks storage permission through d0.a_2.a, asks for it through c0.a_2.c after casting the context to h.h_2, and gets colours through d0.a_2.b. The animated theme download goes through e6.c_2 and is cast to v_2 so listeners can be attached on j_2.a. The GIF thumbnails are built as i6.c_2. None of these names says what it does, and the surrounding classes have moved to the standard APIs and clearer names. So this file is the odd one out and will not compile against them.

I'll map each call to the API it stands for. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. The context is cast to android.app.Activity, and the same request code 2 is kept. The colour lookup becomes ContextCompat.getColor. The download becomes FirebaseStorage.getInstance().getReference() with the same themes/animated_themes path and the same 4194304-byte cap through getBytes, which returns a Task<byte[]>. Success and failure listeners go on TaskExecutors.MAIN_THREAD. ThemeImagesAdapter already does it this way, so this keeps the two consistent and needs no extra cast to a task class. The GIF thumbnail becomes a GifDrawable, and the position comes from getAdapterPosition.

The handler side has changed too. The handler class is now ThemeCategoryAdapter. Its fields are launchIntent and ready, and its methods are openImagePicker and applyTheme, so the cast and every use follow that. I also fix the comments that name the cast target, so they stop pointing at ThemeSelectionHandler. That name still exists for the failure listener in ThemeImagesAdapter. On ThemesStoreActivity, openedCategory becomes selectedCategoryPosition, currentCategory becomes appliedCategoryPosition and imageCategories becomes imageThemeCategories. On PreviewThemeActivity, standardPreview becomes customizationEnabled and selectedAnimatedTheme becomes themeValue. AdjustBrightnessActivity already writes themeValue and customizationEnabled. The RuntimeUtils helpers become showToastFromResource and isNetworkConnected, and the listener classes become ThemeDownloadSuccessListener and ThemeDownloadErrorListener. I still need to check that those listener classes have the constructors I pass: handler, file, directory and padded number for success, and handler and file for failure.

The one real behaviour addition is on the cached path. I'll set PreviewThemeActivity.animatedThemePath to the absolute path of the animated_themes directory, so the preview can load the GIF from it. The custom theme path already works this way through customImageThemePath. The success listener probably needs to do the same after it writes the file, and I should check that.

The edge cases stay as they are. Only permission states 0 and -1 are acted on. Below API 23 the image picker opens directly. Special theme 0 is the only one that leaves customizationEnabled false. The ready flag is cleared before work starts and is put back on the cached path and the no-network path, but stays false while a download runs. The listeners have to restore it, and I'll check that they do. File names still pad positions below 10 to two digits.

A test should pin down a few things. A tap on an animated theme whose file exists sets themeValue, animatedThemePath and selectedCategoryPosition 4, sets ready back to true and starts the preview. With no network it shows the failure toast and sets ready back to true. With network it requests the right storage path capped at 4 MB. A denied permission with the refusal remembered opens the app settings, and otherwise the permission request is made. Binding still marks the applied theme and sets appliedCategoryPosition to the right code for each category.